The antenna wizard and dialog tests check progress through test-only hooks: the wizard's current page index, a completed flag, and getters on controllers and views that hand out their dialogs. These hooks exist only for tests. The tests should instead check what actually shows on screen, so the hooks can be dropped from the production classes.

In AntennaFormTest, after each next() the test asserts the page index from flow.getCurrentStep(): it stays 0 while the serial or version is invalid, and moves to 1 once the version reads "2.2". AbstractTiltState keeps a protected getCurrentStep() and a completed flag only to support this, and other tests reach dialogs through controller or view getters such as getDialog(). I want these accessors gone, so the assertions have to be about visibility. While the input is rejected I assert that form.isShowing() is still true. When next() succeeds I assert that the next page, found with find(AntennaRowChecker.class), is showing. The rest stays as it is: the summary checks at indexes 2 and 4 and the auto-mode check.

Each check runs through on(), so isShowing is read on the EDT. Checking visibility is a little weaker than checking an index, because it only pins which page a user sees. That is what matters here, though. The tilt wizard and dialog tests get the same treatment: they look windows up through Window.getWindows() instead of the getters. AbstractTiltState then drops getCurrentStep and the completed flag.